The same tag-filter evaluation for FilteringPredicate is copied as a private helper in several repositories and features, including the performers repository, activities, and maps. That duplication risks drift. Filtering should behave the same everywhere and be defined in one place.

Today PerformerRepository.applyFilter loads the performers and keeps those for which a private recursive matches helper returns true. The helper returns true for a Tag when its id is in the performer's tags. For a Logic node it combines left and right with && when the operator is And and with || otherwise. ActivitiesFeature and MapsRepository carry near-identical copies, and the maps copy also treats a null predicate as passing. I want the evaluation to live on FilteringPredicate itself, as a member matches(tags). Each caller then just asks the predicate. A shared top-level utility would also work, but the behaviour belongs with the sealed class, and the when stays exhaustive there.

The null case stays with the maps caller as predicate?.matches(...) ?: true. The semantics must not change: And needs both sides, Or needs either, and nesting recurses. A test should pin down a nested And/Or tree against tag lists that do and do not contain the ids. It should also check that performers with null tags split to an empty list and match no Tag.